The login screen's binding still reads the username error from LoginViewModel under its old name. The view models have been reworked around email-based errors, so the binding no longer matches them. The username field's error display should keep working against the renamed accessor.

Right now LoginBindingImpl's executeBindings reads loginState.getUsernameError() when the dirty flags match 0x61L. It then passes the result to updateLiveDataRegistration at id 0, and that call runs even when loginState is null, which drops the earlier registration. The view models are probably being moved to email-oriented names, and the forgot-password binding is switching to getEmailError, getToken and requestToken in the same way. So this binding has to call getEmailError() instead, or it will no longer compile against LoginViewModel.

I'm keeping the local names such as loginStateUsernameErrorData and the flag logic as they are. Only the accessor call and its comment change, which keeps the edit small and leaves the registration ids steady. A test should check that an error posted to the email error LiveData shows up on the username field, and that a null loginState clears the observer.